The offline tests only check that the trend, correlation and extrapolation tabs show their last stored answer when the feeds are gone. The Accelerators, Comparision and Top 10 tabs have no such check, and the Top 10 tab has no tests of its own. Both are wanted: each of these three tabs should show its stored answer at once after a restart without feeds, and keep showing it. The Top 10 tab also needs tests of its ordering and colouring.

Today the row reader lives in ExtrapolationTest. It is a row(position, id) that finds the holder in rr_performers and returns its text, or "" when no holder is bound yet. OfflineTest reaches it by keeping its own ExtrapolationTest instance and copying home into it, which is awkward. OfflineTest also inlines the restart sequence: pause, stop and destroy the controller, delete every file under FEEDS/mt4, then launch. The new offline test and the Top 10 tests need both, so I'm moving them into Harness. The restart becomes a method that ends the app, empties the feed folder and launches again.

The row reader needs to return the TextView instead of a String, because the Top 10 tests check text colours against icgreen, icred and textcolorlightblue. When the holder is missing I return a fresh TextView(home). Polling through until then reads "" and does not crash before the list binds. A row(position) overload reads tape_per, since that is the most common lookup. I'm assuming the Accelerators and Top 10 lists also use rr_performers, which probably holds. Callers in ExtrapolationTest have to add getText().toString() where they read names. The new offline test should pin that each tab's stored value shows within 100 ms of the restart, and that the Top 10 value is still there after 3000 ms more.